Our Compose screens emit their layout nodes through shared fields on ColorTokens: the node factory, and the setters for measure policy, composition locals, composite key hash and modifier. That holder's name has nothing to do with layout nodes, and each file uses its own field names for the same things (localMap, setLocals, setLocalMap, and others). This makes the node-emission code hard to read and easy to get wrong. The node creation and update calls in ThemeSettingsContent and the other screens should come straight from Compose's own node API, so every screen reads the same way.

In ThemeSettingsContent, both places that emit a layout node follow the same sequence. Each gets the current CompositionLocalMap and builds the composed modifier. It then calls `startNode()`. It creates the node from a `Function0` factory when `getInserting()` is true and calls `useNode()` otherwise. Finally it applies the measure policy, the locals, the key hash, an apply-reset callback and the modifier. The factory and the four setters all come from fields on ColorTokens: `nodeFactory`, `measurePolicy`, `localMap`, `compositionKey` and `modifierValue`. The code even calls `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` just before it reads `ColorTokens.nodeFactory`. That suggests the values are meant to be ComposeUiNode's own, reached indirectly.

The problem is the indirection and the naming. The same lambdas appear under different names in different files. DownloadScreen uses `setLocals`, RegisterPageLabels uses `setLocalMap` and `setKeyHash`, and this file uses `localMap` and `compositionKey`. A reader has to trust that each field really holds the Compose constructor or setter. I'd rather name the source directly. I'll use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and add the `ComposeUiNode` import. One alternative is to rename the ColorTokens fields consistently, but that keeps a layout concern on an unrelated holder. Going to the Compose API is also what the surrounding `getClass()` call already points at.

I'm leaving `ColorTokens.applyReset` alone in this file. Its counterparts in the other files, `applyNodeUpdate` and `nodeAction`, are left in place too. I haven't confirmed whether that callback maps cleanly onto a ComposeUiNode member, so it stays on ColorTokens for now. The order of the setter calls stays exactly the same: measure policy, locals, key hash, apply callback, then modifier. The surrounding `startNode()`/`createNode`/`useNode()` structure also stays untouched, so group balance is unaffected. This file uses `startNode()` while others use `startReusableNode()`, and I'm not changing that either.

The same replacement goes into DownloadScreen, RegisterPageLabels, WeatherCardContent, AccountSummaryContent and other screens. Each of these files needs the import unless it already has one; RegisterPageLabels already refers to `ComposeUiNode.Companion`. After the sweep, I still need to check whether the ColorTokens node fields have any remaining readers. If they have none, they can probably be removed later.

A test should pin down that these screens still compose and lay out the same way. It should check that the node is created on first composition and reused on recomposition, and that modifier and locals changes still reach the node. A simple composition test of ThemeSettingsContent with enabled both true and false would do. Ideally it runs on both sides of the API 31 branch, so the empty-group path is covered too.